The room actions bottom sheet has fallen out of step with the room presenter and the view contract it expects. It still implements an older room view contract and calls presenter methods for the reminder toggle, the on-resume refresh and view tracking by names the presenter no longer uses. The dialog should plug into the current presenter again, so that tapping the reminder, returning to the sheet and opening it all reach the presenter, and so that calendar matches, progress and the hosting screen flow back into the sheet.

Right now `RoomActionsDialog` imports `SelroVioView` from `app.views` and calls `presenter?.toggleReminder(room!!, 0)`, `presenter?.refreshRoom(room)` in `onResume`, and `presenter?.trackRoomEvent(AnalyticsProperty.VIEW, room)` once the room is bound. `SelroVioPresenter` is now built around `app.view.ConvoRoomView`. It asks its view for `getRoomEvents()` when it needs an activity for the calendar prompt or the notified dialog, and it calls `updateRoom` after a calendar event matches the room's topic. The dialog implements neither of those, and its presenter calls use names that no longer line up.

I'm importing `ConvoRoomView` under the alias `SelroVioView`. That keeps the class header and every other reference in the dialog untouched, which beats editing the supertype list. The existing `bindRoom` already fits the interface's `bindRoom`. I'm adding `getRoomEvents()` returning `activity`, which is null once the fragment is detached and matches the nullable contract. `updateRoom` just delegates to `bindRoom`, so a calendar match re-applies `isActivated` on the reminder icon and hides the more-options icon again. `showLoading` forwards to `setProgressVisible`, which I'm assuming the base sheet provides; that still needs a look. The presenter calls become `onReminderClicked(room!!, 0)`, `syncCalendarEvent(room)` and `trackEvent(AnalyticsProperty.VIEW, room)`.

Since `syncCalendarEvent` runs on every resume, coming back from the calendar can update the sheet through `updateRoom`. A test should check that the reminder tap reaches `onReminderClicked` with position 0, that resume triggers `syncCalendarEvent`, and that `updateRoom` leaves the reminder state refreshed and more-options hidden. It should also check that `getRoomEvents` returns null after detach, so the presenter skips its dialogs.